The keep-alive alarm's PendingIntent is built in two places, the service starter receiver and the service, and each passes a hard-coded request code of 8234. The AppState constant for that value has a name that says nothing about its purpose. Both sites should share one clearly named value, so the alarm can be reliably matched and cancelled and the two can't drift apart.

Right now AtSmartServiceStarter builds its keep-alive PendingIntent with getBroadcast using the literal 8234. AtSmartService does the same with the same literal, and it is the one that sets or cancels the alarm depending on isOn. AppState already holds CODE_8234 with that value, but neither call site uses it, and the name only repeats the number. The two calls only refer to the same PendingIntent if the request codes match. A typo in either place would quietly leave a stray alarm that can no longer be cancelled.

I'll rename CODE_8234 to KEEPALIVE_REQUEST_CODE and use it at both getBroadcast sites. The numeric value stays 8234, so alarms that are already scheduled still match after an upgrade. The rename will break anything else that still refers to CODE_8234, so I need to search for it. Both sites should still create identical PendingIntents, and turning keep-alive off should still cancel the alarm the starter scheduled.